Several methods and callbacks in AudioService still use one-letter parameter names: p, i, b and m. Examples are the static playlist-loaded and playlist-expanded callbacks, the broadcast receiver's onReceive, playlistLoaded, setPlaylist, setAutoPlay and setRepeatMode. These names say nothing about what the value is. That makes the pending-playlist logic and the setters harder to read and review, especially where a parameter sits next to a field with a similar meaning, such as playlist. Give these parameters descriptive names. Nothing the service does should change, and no public method name or signature type should change.

The service takes playlists from a manager's worker thread through two static callbacks. One is for a loaded playlist and one for an expanded playlist. Each posts a Runnable to the main looper, and that Runnable checks instance and then either calls playlistLoaded or calls sendLoadIntent when the id matches pendingPlaylistId. Every one of these passes the playlist around as p. The pendingCancelReceiver's onReceive takes its Intent as i. setPlaylist stores p into the playlist field and copies state onto it. setAutoPlay takes b. setRepeatMode takes m and writes it to both repeatMode and playlist.repeatMode. The behaviour is fine. The problem is readability. In setPlaylist, for example, "playlist = p" hides which value is the incoming one and which is the field.

I am going to rename these parameters only, choosing names that describe their role. In onPlaylistLoaded and playlistLoaded the parameter becomes loaded. In onPlaylistExpanded it becomes expanded, which separates the two arrival paths. In setPlaylist it becomes newPlaylist, so it cannot be confused with the playlist field. The Intent in onReceive becomes intent, setAutoPlay's flag becomes enabled, and the repeat mode becomes mode. I could have called every playlist parameter just playlist, but in setPlaylist that would shadow the field and force this.playlist. That is the kind of ambiguity I am trying to remove, so I avoid it. The names stay unchanged in onReceive's Context, in the local index and play variables, and in the fields.

The edge cases are about captures and shadowing. The static callbacks capture their parameter inside an anonymous Runnable, so each renamed parameter has to remain final. In the expanded callback, every use in the long null-and-id check must change together. Inside onReceive, intent is a new name in that scope. Before relying on it, I should check that the enclosing method has no local or field called intent that the receiver body reads. Otherwise the rename would silently change which value it sees. The body calls clearPending, reads state and calls setNowPlayingText, so it probably does not matter, but I will still check. These are parameter renames only, so callers elsewhere in the project need no edits. Method names and types are unchanged.

No new test is needed for the rename itself. The existing behaviour worth keeping pinned covers a few paths. playlistLoaded should start playback only when the id matches pendingPlaylistId and autoPlay was true. setAutoPlay(false) should clear the pending state. setRepeatMode should update the playlist's repeatMode when a playlist is set. A clean compile together with those checks is enough to confirm nothing changed.